The loading method names on the recharge screens are backwards: showLoading closes the loader and hideLoading opens it. Every caller and implementer has to remember the inversion. The names should say what each method does, with behaviour unchanged, so the code is no longer misleading.

In this Postpaid recharge fragment, both loading overrides have empty bodies. setMessage calls showLoading before showing the error and dismissing the dialog, and the confirm button's handler calls hideLoading after dismissing the dialog. That only makes sense because the RechargeView contract is inverted. Other implementers, such as the Prepaid and DTH screens, close the loader in showLoading and open it in hideLoading. The presenter has to work around this: its startLoading calls view.showLoading to end loading, and onRequestSent calls view.hideLoading to begin it. The cause is the naming, not the logic.

The fix is a rename of the interface pair, not a change to the method bodies. So I swap the two overrides here so they match the renamed interface. Then I swap each call site: setMessage uses hideLoading and the confirm handler uses showLoading. Every other RechargeView implementer needs the same swap, and in the presenter startLoading becomes stopLoading, which calls hideLoading. The misleading comments about swapped names should also go. The interface that declares startLoading probably has to change as well, which still needs a look. Behaviour stays the same, including the empty bodies here. A test should check that the loader is visible after the request is sent and gone once an error message arrives.